In the lock grid adapter, the background load writes the folder or file list straight into the adapter's fields from the worker thread. The UI thread may be calling getCount or getView at the same moment, so the list can change under the grid before the adapter is notified. Starting a second load while one is still running also leaves the first progress dialog open with no reference to it. Lists should change only on the UI thread, and only one loading dialog should be visible.

Right now LoadTask's background work switches on pending_mode and assigns mFolderList or mFileList directly from getAudioFolders or getAudioFolderFiles(selectedFolderId). Afterwards it sends the empty data-loaded message, and the handler switches mode on the UI thread. So mode is already set only on the UI thread, but the list it indexes into is not. For a moment the adapter can report one list's size while holding another. onPreExecute also overwrites dialog without checking it, so a dialog from an earlier load that has not finished stays on screen with nothing left to dismiss it.

I'll have the worker put the result in a local and pass it through the message. The handler then assigns it. I copy pending_mode into a local loadMode before the switch, so the mode I tag the message with is the one that chose the query. I pass loadMode.ordinal() in arg1 and the list in obj, and the data-loaded case casts obj to the matching list type. I choose the message over staging fields like the CameraRoll adapters use, because this handler already gets a per-load message and the payload then stays bound to that load. If the worker throws, no data-loaded message is sent and both lists keep their old contents, as they do now. In the default branch data stays null, and the handler assigns neither list.

In onPreExecute I dismiss any dialog still showing through DialogUtils.dismiss before showing the new one. The same fix applies to the sibling adapters. A test should show that the lists change only inside the handler, and that two overlapping loads leave exactly one dialog.